The payment screen reports failures to the registered pay callback using bare numbers: 114 for a user cancel, 124 when no payment method is left, and 889 when neither SMS nor app payment is possible. The same numbers are repeated across several activities and query callbacks. Nothing ties them to a name, so they are hard to read and easy to mistype or let drift apart. The codes should come from the SDK's shared code definitions. The values that integrators receive must stay exactly the same, because their result handling depends on them.

Today HLocalStoreActivity calls GlobalCache.getInstance().startPayCallBack.payFail with literal integers, and always only after checking that the callback is non-null. Most of these calls pass 114, the cancel code. It is sent from the toolbar back handler when the cancel dialog is not shown, from the cancel-reason confirm button, from the dialog's negative button and its onCancel listener, from onBackPressed after reportCancelPay(1), and from the second back path that either shows the cancel dialog or finishes. The code 889 goes out from the check that finds neither SMS support nor a deep-link package. The code 124 goes out from the message-dialog handler when isFinish is true, right after activity.finish().

The problem is not the behaviour but the form. The same magic numbers sit in at least two LocalStoreActivity variants, in HLocalStoreActivity, and in the OrderQueryDialogCallBack and ConfirmQueryCallBack netError paths, which also send 114. One of the LocalStoreActivity variants also passes 129 for "no net" to GlobalCache.reportPayment. A reader cannot tell what 124 means without the comment next to it. If someone changes one site and misses another, the callers start getting inconsistent codes with no compile error to warn anyone.

The utils package already has a Consts class that other files import, so I will replace each literal with a named entry there: PAY_CANCEL for 114, PAY_ERROR_NO_PAYMETHOD for 124, INVAILD_PAY_MODE for 889 and PAY_ERROR_NONET for 129. I am not adding an enum or a separate result type, although that might look neater. payFail and onPayResult take a plain int, and the integrator-facing callback contract is built on those ints. Changing the parameter type would break every host app. I still need to check that Consts defines each of these with exactly the old value, and add any that are missing. The spelling of INVAILD_PAY_MODE is unclear, but I will use the name as it is and not rename it in this pass.

The whole point is that nothing observable changes. Every guard stays the same: the null check on startPayCallBack, the isFinish condition, and the supportSms / apkPackage test. The order of calls also stays put, including finish() before payFail in the 124 path and the report calls around the cancel paths. The comments that mention 889 and 124 by number remain accurate, since the values are the same. The netError paths in the query callbacks keep reporting the cancel code, exactly as they do now. I am only naming the code they already send, not judging whether it is the right one.

The same substitution has to happen in every file that repeats these numbers, or the cleanup only half works. That means both LocalStoreActivity classes, including the reportPayment call that takes 129, and the two query callbacks. Any file that does not yet import Consts needs that import. There may be other payFail or onPayResult call sites with literals elsewhere in the SDK, and a project-wide search for these numbers is worth doing before I call it done.

A test should pin the exact integers the callback receives on each path. A stub startPayCallBack should record the code it gets. Backing out with no cancel dialog, confirming or dismissing the dialog, and cancelling it should each give 114. The no-payment-method dialog with isFinish set should give 124, and the no-SMS, no-package case should give 889. A simple assertion that each Consts value equals its historic number would also catch anyone editing a value by accident.